Launching an app through the API always tries to unfreeze its package, even when it is not frozen. The unfreeze step should act only when the package really is frozen. An already-unfrozen app should go straight on to launch.

In TagUpdateTask, the step that runs before an API launch calls a90.P on the result. It then always calls DeviceOwnerPolicy.setFrozen(packageName, false) and returns op2.a. That means every launch goes through the freezing to unfreeze, even for a package that was never frozen. Whether that redundant call can fail or has side effects, I'd still need to look at DeviceOwnerPolicy. Either way it's needless work, and the class comment promises to throw when unfreezing fails, which shouldn't happen for an app that needs no unfreezing. So I'll guard the call with DeviceOwnerPolicy.isFrozen(packageName) and update the doc comment to say "when it is frozen".

Tests should pin down both paths. If the app starts frozen, the launch leaves it unfrozen, starts its launcher activity and finishes the activity. If there is no launcher intent, the app still ends up unfrozen and the screen shows "Activity not found". A case where the package starts unfrozen is also worth covering, to check that the launch still proceeds.